The group members screen no longer lines up with the reworked shared APIs. The configuration accessor now has a single name, `getConfiguration()`, across the use cases, and the options-menu holder, call and channel-call accessors and call-detail view model have been reshaped too. This fragment still reaches for the old names and paths. I want it brought in line so it builds and behaves as before. That covers picking the active channel id when online, showing the add-contact icon for the right groups, observing call details, and opening the PTT screen when a group call targets the group on screen.

Right now the fragment injects an `OptionsMenuHolder` and, when it builds the menu, reads `optionsMenu.commonUseCase` and then goes through `configProvider.getConfiguration()` to compare the group owner with the configured username. When the app is online it takes the active channel id from `getChannelId()`. Which call it reads depends on feature 23: the active channel's call if the feature is on, otherwise the first entry of `CallUseCase.getCalls()`. It observes call details through `callDetailViewModel.observeCall()`, but on teardown it removes observers from `callDetailViewModel.callData`. In the members call-events handler it checks `call.getTarget()?.id` against the current group's id.

The shared code these calls rely on has moved. The configuration accessor is being unified as `getConfiguration()`. `ConfigurationUseCase.getAppSystemConfig()` becomes `getConfiguration()`, and the channel context menu switches from `configuration()` to `getConfiguration()`. The holder the fragment should inject is `CommonUscHolder`, which exposes `commonUsc`, and the owner check can call `getConfiguration()` on it directly instead of going through a config provider. I still need to confirm that the type behind `commonUsc` really offers `getConfiguration()` and `isFeatureEnabled`. The call objects now expose `getGroupId()` and `getGroupEntry()` in place of `getChannelId()` and `getTarget()`, and the call-detail view model exposes `callDetailFlow`.

I prefer to follow the new names directly rather than keep local adapters or wrappers that forward to the old ones. A shim would keep two names alive for the same thing, and the point of this work is one consistent API. The logic itself stays as it is. Feature 23 still picks the source of the active id. The add-contact icon still needs feature 4 plus either a type 0 group or a type 1 group owned by the configured user. A group call whose group entry matches the current group still opens the PTT screen and returns early.

There is one behaviour gain. The fragment observes one LiveData and removes observers from another, so teardown probably never detaches the call-detail observer. Pointing both the observe and the `removeObservers` at `callDetailFlow` makes setup and teardown match.

In the call-events handler I cast `membersState.call` to `EmergencyCall` so I can reach `isGroupCall()` and `getGroupEntry()`. This is a hard cast. If anything other than an `EmergencyCall` ever arrives on `callEvents`, it throws instead of being skipped, so I need to check what that stream actually emits before relying on it. The null cases stay unchanged. A null active channel or call leaves the active id untouched through the `?.let`, and a null group entry only matches when `currentGroup` is also null, the same as before. Other callers of `OptionsMenuHolder`, `getChannelId`, `getTarget`, `observeCall` and `callData` will need the same migration, so I'll search the project for them.

Tests should pin down four things. The active channel id must come from `getGroupId()` on the right call for each feature-23 setting. The add-contact icon must appear for type 0 groups and for type 1 groups owned by the configured username, and stay hidden otherwise or when feature 4 is off. An in-call event for the displayed group must trigger `showPttScreen(true)`. After the view is destroyed, `callDetailFlow` must have no observers left from this fragment.